The recipe interface and its implementations declare method parameters with opaque numbered names such as p_44002_ and p_267052_. That makes the contracts for matching, assembling, size checks and result lookup hard to read. The parameters should get descriptive names, with no change in behaviour.

Today BlueprintBaseRecipe re-declares the recipe methods m_5818_, m_5874_, m_8004_ and m_8043_. Their parameters carry numbered placeholders, so a reader cannot tell which int is width and which is height, or what the RegistryAccess argument is for. I'll rename them to match the p-prefixed style already used elsewhere in the code base, such as pContext and pState: pContainer, pLevel, pRegistryAccess, pWidth and pHeight. Method names and signatures stay the same, so overriding and callers are unaffected. Parameter names in Java are not part of the signature.

I won't touch the method names themselves, because they must keep matching the Recipe interface. BlueprintRecipe and BlueprintUnshapedRecipe override m_5874_ and m_8043_, so their parameter names should follow the same scheme for consistency. While I'm at it, I'll rename some vague locals in nearby classes, such as itemstack1 and blockstate1, to names that say what they hold. No new test is needed. Compilation and the existing behaviour stay the check.